The quiz option adapters override the RecyclerView callbacks with a bare `i` as the parameter name. In some of these methods `i` is a view type, and in others it is a list position. This makes the code hard to read and easy to misuse. Callback parameters should say what they hold.

In SingleOptionsAdapter, `onCreateViewHolder` takes `int i` and passes it to `getLayoutID`. That value is the view type. `onBindViewHolder` takes `int i` and uses it to index `questionSetModelArrayList`, so there it is the adapter position. `getItemId(int i)` returns `i` unchanged, because item ids are simply positions. All three callbacks use the same opaque name for two different concepts. A reader could easily pass a position where a view type is expected. I'll rename each parameter to `viewType` or `position`, matching what RecyclerView.Adapter actually supplies. This is a rename only, and no behaviour changes.

The same pattern shows up in the sibling adapters that extend BaseOptionsAdapter: DragDropQuizAdapter, MultipleCorrectAdapter, MatchAnswerAdapter, MatchQuestionAdapter and FillInPagerAdapter. I'll rename `onCreateViewHolder`'s parameter to `viewType` in each so they stay consistent. In ThankYou_Activity I'll also rename `tvtime` to `tvMessage` and `tv` to `tvBackToChapter`, since those names don't describe the views. Behaviour is unchanged, so no new test is needed. A successful build and the existing quiz screens rendering as before are enough.